In the MainActivity tests, the check for whether an alert dialog is showing (latest dialog is non-null and showing) is written out twice: once in the dialog-waiting helper and once in the "anything shown" check. Keep one definition so the two cannot drift apart.

Right now awaitDialog passes an inline lambda to await. The lambda fetches ShadowAlertDialog.getLatestAlertDialog() and checks that it is non-null and showing. anythingShown repeats the same dialog check and also checks for a toast via ShadowToast.getLatestToast(). If one copy changes, for example to handle a dialog that is dismissed, the other would silently differ.

I'll pull the dialog condition into one private predicate and use it in both places. awaitDialog is static, so the predicate must be static too, and then a method reference fits await's condition argument, keeping the 10000 timeout as it is. anythingShown stays an instance method and becomes the dialog predicate OR'd with the toast check. The meaning does not change, so the existing tests that wait for dialogs or toasts should pass unchanged. No new test is needed beyond confirming they still do.